The category description popup misplaces the card's bounds when the Compose root does not sit at the window's origin, for example under insets or inside an embedded view. Whatever uses the card's rectangle ends up offset from where the card is actually drawn. The card's bounds should line up with what the popup draws and with where the user taps.

In `CategoryDescriptionPopup`, the card's `onGloballyPositioned` stores `coordinates.boundsInWindow()` in `cardState`. That rectangle is in window space. The file already imports `findRootCoordinates`, so other geometry here, probably the anchor and the `Path` drawing or the `pointerInput` hit testing, is measured against the layout root instead. When the root is offset inside the window, the two spaces differ by that offset. The card rect then disagrees with everything it is compared to, so an outline or pointer is misdrawn, or a tap on the card is treated as being outside it.

I will compute the card's bounds as `findRootCoordinates().localBoundingBoxOf(coordinates)`. That puts it in the same root space as the rest of the popup's geometry and drops `boundsInWindow`, which is then unused. Converting everything to window space would also work, but it means touching every other measurement, and the drawing surface is probably root-relative anyway. `localBoundingBoxOf` clips by default, just as `boundsInWindow` clipped to the window, so partially hidden cards behave about the same. A test should host the popup in a root offset from the window origin. It should check that the stored card rect matches the card's drawn position and that a tap inside the card does not count as an outside tap.